The wrapper for a thread's follow messages in the message bean package doesn't match what it holds. Its accessors are called info and items, the file list is an untyped raw List, and the title and path return a message's preview and subject. Callers need the wrapper to read as a follow with its attached external files. Its title and path should come from the follow's text and master id, so follows line up with how threads are identified elsewhere.

Right now MessageSummaryWrapper stores a MessageInfo under info and a raw List under items. getTitle returns info.getPreview() and getPath returns info.getSubject(). The parser builds one wrapper per follow element and fills it through setInfo and getInfo. MessageDetailData is being moved to a list of these wrappers as its follows and to a typed file list. The generic names and the preview/subject pairing hide what the wrapper is for. I'll rename the field and accessors to follow and files and type the list as List<ExternalFileItem>. Title and path will then return follow.getText() and follow.getMasterId(), which matches MessageDetailData's switch to a master id for its path.

The ordering rule stays the same: setFollow must run before getTitle or getPath, or a NullPointerException follows, and the Javadoc should say so. Every caller of setInfo, getInfo, setItems and getItems has to move to the new names, starting with MessageResponseParser. A test should build a wrapper with a MessageInfo that has text and a master id. It should then check that getTitle and getPath return those values and that getFiles returns exactly the list passed to setFiles.